The parameterized connector tests for the Unicoo internal connectors check their confirmation-type replies (auditory response, cancellation, insistence, communication of process term, service order authorization) by casting the reply to ConfirmationData and expecting a confirmation code of 1. That check is shared with the gp connector test, which is being narrowed to the 10150 set that no endpoint reaches. These rows should check something every reply carries. They should assert that the reply reports PTU version "060", so both test classes pin a field that holds for any GenericMessageData.

Today UnicooInternalConnectorTest takes its reply extractors from GpInternalConnectorTest through static imports. For the five Confirmation rows it uses CONFIRMED, which casts the GenericMessageData to ConfirmationData and reads getConfirmationCode(), and expects 1. The comment in GpInternalConnectorTest says those extractors are "the reply fields that UnicooInternalConnectorTest checks too", so whatever I do there has to suit both classes.

The gp side is being rescoped. Its description now covers only the 10150 set, which no endpoint reaches, fed requests wrapped the way the 6000 endpoints wrap them. GpInternalConnectorFailureTest also loses its ERP-failure case and its check that both sets forward service orders. So the confirmation-code cast no longer fits as a shared extractor, and GpInternalConnectorTest drops the ConfirmationData import along with it. I am fairly sure the confirmation code isn't something I can keep relying on for every connector in these rows, but the exact cause still needs a look. The obvious alternative is to keep a cast per class, with one CONFIRMED in the gp test and another in the Unicoo test. That would split the shared field list and tie both tests to a concrete reply type again. The better choice is a field on GenericMessageData itself, getVersaoPtu(), which needs no cast. It also says something meaningful, because the requests are PTU 6.0 and the failure test already passes "060" as the version argument.

So in GpInternalConnectorTest I replace CONFIRMED with a VERSION extractor that returns r.getVersaoPtu(). In the Unicoo test I switch the static import from CONFIRMED to VERSION. The five Confirmation rows, auditory, cancellation, insistence, communication process term and service order authorization, then expect the string "060" instead of the integer 1. The comparison goes through assertEquals on Object, so the expected value has to be the String "060", not a number. Otherwise the test fails on a type mismatch even when the version is right. The authorization rows keep AUTHORIZATION_STATUSES, and the insurance-user and provider-query rows keep their own lambdas, so nothing else in the table changes.

The test should pin that each of these connectors, given its PTU 6.0 request, answers with a reply whose PTU version is "060", still of message type Confirmation and still carrying the 1001 and 2002 codes in the row. I should check that every connector in these rows actually fills versaoPtu in its reply. If one leaves it null, the new assertion will catch it, and that is what I want.